MultiBufferView fills its static strings array through a separate static block that builds a temporary array and copies it over. This is noisier than it needs to be. Make the initialization a single direct declaration, and drop the redundant cast parentheses in decode, without changing behavior.

Right now the class declares strings with no value. A static initializer then makes a local three-element array, stores decode("") into indexes 0, 1 and 2, and assigns that array to strings. An array initializer on the field does the same job. It keeps the same order and the same three decode calls at class initialization, and it drops the temporary variable and the block. The field stays a private static String array and is not made final, so nothing that reads or writes it is affected. In decode, the assignment chars[i] = ((char)(chars[i] ^ key)) has an extra pair of parentheses that I'm removing. The XOR and the cast stay as they are.

Because this is purely cosmetic, the test only needs to confirm that strings still has three entries. Each entry should equal what decode("") returns for its index, and it should be the interned string.